In multi-process mode, runExclusive skips the lock whenever any thread has an action in progress. A second thread can then run its action with no lock at all while another thread holds it. Only genuine re-entrant calls from the same thread should bypass the lock.

Today runExclusive decides whether to call action() directly by checking cachedMultiProcessMode and a single @Volatile flag, actionInProgress. That flag is global to the object, not per thread. So while thread A holds storage.lock() and has set the flag, thread B entering runExclusive sees actionInProgress true and runs its action with no lock at all. Worse, B's action can overlap A's, and A's finally block clears the flag regardless. The reentrancy guard is meant only for nested calls from inside action, which always happen on the thread that holds the lock.

I'll record the owning thread in a volatile lockOwner field, set right after acquiring the lock. The bypass then requires the owner to be the current thread as well. It is cleared in finally before unlocking. That way other threads block on storage.lock() as intended. A ThreadLocal depth counter would also work, but a single owner field fits the existing flag with little change. A test should run two threads in multi-process mode and assert their actions never overlap. A second test should confirm that a nested call on the same thread still runs without deadlocking.